The "最新开服" (latest server openings) screen no longer lines up with its layout or with how the rest of the app calls the network. It refers to views and request helpers under names that are unclear and probably do not match the current layout IDs or networking API, so the screen is likely to fail to build or to bind.

It should work against the real layout elements: the today and coming-soon tabs with their text and indicator, the list, and the refresh container. It should load the game list the same way the other screens now do. Tab switching, refresh, load-more and the no-more-data point must all behave as they do now.

Right now `OpenServiceActivity` reaches its views through `binding.content.firstTab`, `secondTab`, `firstTabText`, `firstTabIndicator`, `secondTabText`, `secondTabIndicator`, `recyclerView` and `refreshLayout`. It builds its request with `RxHttp.b(NetConfig.gameListUrl).u()` and parses it with `toListResponseFlow<TodayOpenServiceData>()`. What these names mean is unclear. The same pattern shows up in `IndexFragment`, `SearchListActivity` and `CouponListActivity`, which use single-letter or generic binding fields and short RxHttp calls such as `RxHttp.j.b(...).r(false).k(...)`. Those screens are being moved to descriptive binding fields and to `RxHttp.postEncryptJson` with `toFlowResponse`, so this screen should move the same way. It is probably broken in the same way until it does.

For the views I want names that match what the included layout most likely defines. The tab containers become `todayOpen` and `jijiangOpen`, and their labels `todayText` and `jijiangText`. The indicators become `todayView` and `jijiangView`, the list `openGameList`, and the SmartRefreshLayout `smartRefresh`. I still need to check these against the generated binding for the content include before building. A wrong guess will only surface as a compile error, so this check matters.

For the request I use `RxHttp.postEncryptJson(NetConfig.gameListUrl)` and keep the same `add` calls for `limit` (10), `type` and `page`. I parse with `toFlowResponse<BaseListResponseData<TodayOpenServiceData>>()`. That needs imports for `rxhttp.toFlowResponse` and `com.xq.qcsy.base.BaseListResponseData`. I could keep a list-specific parser, but the other screens settle on the generic `toFlowResponse` with an explicit wrapper type, and `CouponListActivity` already parses `BaseListResponseData<CouponData>` this way. Using the same shape here keeps the parsing consistent. The collect block reads `it.list`, `it.count` and `it.total_page`, so `BaseListResponseData` has to expose all three. I expect it does, since the old list flow fed the same code, but I should confirm.

The behaviour itself stays as it is. Tapping a tab resets `pageInfo`, sets `serviceType` to "2" or "3" and calls `loadByType`. The selected tab gets `color_1D2129`, 16sp bold and a visible indicator, and the other tab goes back to `color_86909C`, 14sp normal with its indicator GONE. On error, `finishRefresh` runs for the first page and `finishLoadMore` otherwise, then `showError`. On success the adapter gets `submitList` on the first page and `addAll` after that. `setNoMoreData(true)` fires when `pageInfo.pageNumber * 10 > it.count`. Load-more does not reset the page, so a failed load-more asks for the same page again. I am only renaming references, not touching this logic.

One edge case is the strict comparison. With a count of 20, page 2 gives exactly 20, which does not exceed the count, so the page still advances and one more request goes out before loading stops. I am leaving that alone. `autoRefresh` is still called before the refresh listener is set, which is how it works now, so I keep that order. Any other code that uses the content layout's views under the old names, or that still calls `toListResponseFlow`, needs a look in the same pass.

A test should check a few things. Switching tabs produces the colour, size, typeface and indicator states above and sends the right `type`. A first-page success replaces the adapter contents and a later page appends. An error on the first page stops the refresh spinner, and an error on a later page stops the load-more spinner. Finally, with a count of 25, no-more-data is set once page 3 comes back.